After connecting, the reader reads back its state: UHF band, which tag fields are enabled (antenna, RSSI, phase), and model, software and hardware versions. This code casts each reply to a separate reply class named with a "_Re" suffix. Replies are now modelled differently in the message layer, so those casts no longer line up with the reply objects the messages return. The connect-time queries need to keep populating these fields correctly against the current reply model, with no change to the values read.

After a successful connect, and only while getIsConnected() still holds, the code builds three queries: MsgRfidStatusQuery, Msg6CTagFieldConfig and MsgReaderVersionQuery. Each is sent with a 200 timeout. When Send succeeds, the code casts getReceivedMessage() to MsgRfidStatusQuery_Re, Msg6CTagFieldConfig_Re or MsgReaderVersionQuery_Re and reads getUhfBand, getIsEnableAntenna/RSSI/Phase and getModelNumber/SoftwareVersion/HardwareVersion. The message layer now gives each message's reply data a nested ReceivedInfo. That class probably builds on the new ReceivedMessageBase, which holds the raw buff that the getters parse. The old "_Re" casts would then either fail to compile or throw a ClassCastException at runtime.

The fix is mechanical. Each cast becomes the nested type: MsgRfidStatusQuery.ReceivedInfo, Msg6CTagFieldConfig.ReceivedInfo and MsgReaderVersionQuery.ReceivedInfo. The getter names stay the same, and so do the Send timeouts and the guard conditions. I could have added convenience getters on the message classes so callers skip the cast. I'd rather keep the existing getReceivedMessage-then-cast pattern, though, so this file changes no more than the rename. Casting repeatedly inside each block is slightly wasteful, but the change leaves it as it is.

Other call sites that still cast to "_Re" types need the same treatment, and I still need to check for them. The new MessageTypeTable assigns type codes by simple class name. Reply dispatch therefore probably relies on each reply parsing through ReceivedInfo and not through a separate class. A test should feed canned reply buffers for these three messages and assert that UhfBand, the three enable flags, modelNumber and both version strings come out as before.